ArrayMap still extends the old SimpleArrayMap base. It uses that base's size field and the old view-helper method names. Meanwhile the shared array-map storage and the collection-view helper have moved to renamed APIs (CompactArrayMap, MapCollections with entrySet/keySet/values), and other users such as ItemBuffer have switched to them. ArrayMap needs to follow so the codebase builds and stays consistent.

At present ArrayMap extends SimpleArrayMap and reads the inherited mSize field in putAll. putAll calls ensureCapacity once for the worst case, where no keys are duplicated, then puts each entry so a later duplicate wins. retainAll delegates to MapCollections.retainAllHelper. entrySet, keySet and values go through getCollection() and call getEntrySet, getKeySet and getValues. The storage class has become CompactArrayMap, and the view helper now exposes entrySet/keySet/values and a retainAllKeys static. ItemBuffer already calls keySet() on its MapCollections, so ArrayMap should be rewired the same way instead of keeping an adapter around the old names.

I switch the superclass to CompactArrayMap and use its size field in place of mSize. That field is probably accessible here, since the class sits in the same package, but I still need to confirm it. I also point the three view methods and retainAll at the new names. The lazy creation of mCollections and the shared views stay as they are. I need to check that retainAllKeys keeps the old contract: it removes keys not in the collection and returns whether anything changed. Tests should cover putAll with overlapping keys, where the last value wins and the size is correct. They should also cover retainAll's return value, and that the views reflect later mutations.